The workout tracker's main metrics panel no longer compiles. Its calls to the pace and distance formatters do not match their current signatures, and the preview code cannot reach the panel's property composable. The panel should build again and still render pace, target pace and distance as before.

MainMetricsPanel calls PaceProperty.formatPace with a named argument `value`, but the formatter's parameter is now called `pace`. It also wraps state.distance in Meter before passing it to DistanceProperty.formatDistance. The preview now builds WorkoutTrackerState with a Meter for distance, so the state probably already holds a Meter. Wrapping it again would be a type mismatch. The fix is to rename the argument to `pace` for both the average and target pace calls and to pass state.distance directly. The "#.#" pattern and the trailing `true` flag stay the same.

The preview lambda calls MainProperty from another file, so MainProperty has to be internal rather than private. That lambda also passes `name =`, which has to become `title =`. I prefer internal over duplicating the composable in the preview, since internal stays module-scoped. A test should check that the distance text for a Meter value such as 850 and the pace strings are the same as before, in both unit systems.